In `TradeWapFragment.handleUrlOverride`, the result of the base handler is kept in a variable named only `b`. That name does not tell a reader what the value means. Give it a clear, self-describing name so the override logic is easier to follow. Behaviour must not change.

Right now `handleUrlOverride` calls `super.handleUrlOverride(webView, url)` and stores the result in `b`. It then checks `!b` together with the URL containing "help-list.html?type=usTradeList". When the help URL is not empty, it builds a map. It returns true whenever that branch is taken and returns `b` otherwise. The value is really "did the base fragment handle this URL", so I'm renaming it to `handled`. That makes the condition and the final return read naturally, and it matches the existing comment about links the base fragment left unhandled.

This is purely a rename of a local variable. The URL substring check, the empty-string test on `HelpLauncher.getHelpUrl(activity)`, and the unconditional `return true` inside the branch all stay as they are. The same kind of one-letter renames is going into sibling trade classes at the same time. Nothing outside the method refers to this local, so no callers change. A test would only need to confirm the return values stay the same: the base result when it handles the URL, and true for the help link when it doesn't.